The live-room tests each reach for a package-private text lookup in LiveTestSupport, while other test areas already share helpers through a common test class. The duplicated login and lookup code makes these helpers hard to reuse across packages. The live tests, the upcoming-reminder test among them, should rely on the one shared helper set so the live support class carries only live-specific glue.

Today UpcomingReminderTest waits until a row showing "Decorating a two-bedroom flat" appears, then finds the remind button by its string, and later finds the row again. It does all of this with LiveTestSupport.find. That method is a package-private recursive walk: it returns a TextView whose text equals the target, or recurses into ViewGroup children, and otherwise returns null. Calls in com.sohu.focus.live.me is already imported by the me and payment tests. Moving the lookup there lets any package use it, and LiveTestSupport can drop its View, ViewGroup and TextView imports. Its viewerIn login also shrinks to ImTests.loginAs. I could make the live helper public instead, but that would leave two homes for the same utility.

I need Calls.find to keep the same contract: an exact match on the full text, the first match in depth-first order, and null when nothing matches. The idleUntil lambdas and the assertNotNull checks depend on that null. In this file I only swap the import and the three call sites. The parent walk up to the RecyclerView stays as it is. LiveFeedTest, LiveQuizTest and LiveGiftTest need the same swap. A passing run of these tests should show that the reminder still flips to has_reminded and that the row still resolves.